Instagram's web address is hard-coded in several places in the Instagram parser: the base URL, the user and hashtag page URLs, the query endpoint and the single-media page URL. The same is true of the Vine, Vimeo and music catalogue addresses elsewhere in the app. We want every endpoint to come from the app's string resources, so it can be changed or pointed at another host in one place without editing code. The requests themselves should still go to the same paths as today.

In the Instagram parser the literal web address appears in five places. It is parsed into `baseUrl`, which also feeds the Origin header. It is built into the user-page and hashtag-page formatters of the request-type enum. It is the URL of the POST to the query endpoint. It is the base of the media detail URL built from `item.getCode()`. Every one of these repeats the host string, so switching hosts means hunting through the file. Other helpers in the project are being moved to resource-backed URLs as well, so the parser should follow the same approach.

I'll read the address once into a private static field via `Graava.getAppContext().getString(R.string.instagram_web_url)` and build every URL from it. I'm not reading the resource at each call site, the way the Vine helper does, because this class already does work at load time through `sharedInstance`, and a single field keeps the five uses consistent. The field has to be declared above `sharedInstance`. Static initializers run in textual order, so the constructor and the instance field `baseUrl` would otherwise see null. Loading the class now also needs the application context to exist, just as it already needs a Looper. Early access from anything that runs before the Application is set up needs a look.

The resource value must have no trailing slash, because I add "/" myself in each format string. A trailing slash would produce double slashes. I also need to add the `instagram_web_url` string resource. A test should check that the user, hashtag, query and media URLs come out exactly as before for the current value, and that `baseUrl` is not null.